Several screens are expected to start their texts 16 dp in from the screen's edge: the muscles, cardio and metabolic age lines and their dates, class rows, the class screen's name, and points history lines. No test checks this, so a margin can drift unnoticed. We want tests that pin that inset on each screen.

The shared test helpers offer `drawn()` for rendering a view into a bitmap and `barItemWord` for reading the action bar, but nothing reports where text sits on screen. Every test that wants to check an inset would otherwise repeat the window-location lookup and the px-to-dp conversion. So I'm adding one extension on View that walks the hierarchy and returns, for each shown TextView, its left position from `getLocationInWindow`, divided by `displayMetrics.density` and rounded to whole dp. Rounding keeps the comparisons exact across densities. A view that isn't shown contributes nothing, so hidden labels don't break the expected lists. Plain views that aren't text or groups also contribute nothing.

A TextView is a leaf for this purpose. Button and other TextView subclasses count as text, and the walk does not go inside them. The result is a list in child order. That lets a caller either expect an exact sequence, like `listOf(16, 16)` for the age and date, or compare a `toSet()` when a row holds many texts that should all line up. The test files then import the helper and assert 16 dp on the muscles screen, the body layer screens, a find-a-class row, the class detail's name and the rewards history.